Connection handling for per-session (UUID) connections misbehaves in three ways. When an alternative uses a service but no datasource server is configured, it still tries a JNDI datasource lookup instead of falling back to the default data pool that the method's own comment promises. Concurrent requests for the same session can corrupt the shared connection maps and their open counts. And if closing a connection throws, a dead entry with no holders can stay in the map and be handed out again. Connections should be chosen as documented, counted correctly under concurrency, and never reused after a failed close.

In getDataConnection the service branch is only entered when oDbAltCond.isUsingService() is true. The inner test then ORs hasDataSourceServer() with isUsingService() again, so it is always true. Every service request for a uId not yet in mapDataConnections goes to the "java:jboss/datasources/" lookup keyed by getDataSourceKey(), and the fallback to the default pool can never run. That contradicts the method comment. I drop the redundant isUsingService() so the datasource path depends only on hasDataSourceServer().

mapDataConnections and mapKnowConnections are static maps shared by all callers. getDataConnection and getKnowConnection do containsKey, then create or reuse, then bump openedInstances. requestClose decrements and closes. These are check-then-act sequences, so two threads on the same uId can each create a connection, or lose a count update. Swapping in a concurrent map would not make the lookup, the creation and the count change one step. So I make the two getters and requestClose synchronized on the class. The cost is that the lock is held during the JNDI lookup and getConnection, which serialises callers. I accept that for correctness. getKnowConnection may hand off to the data-connection logic, and synchronized is reentrant, so that nesting does not deadlock.

When close throws inside requestClose, the exception is printed and false is returned. The map entry is probably left behind with zero holders, still pointing at a broken connection that containsKey would later return. In the catch I remove the entry from both maps, because I don't know which map c came from. I only remove it when the stored conn is the same object as c and openedInstances is at most zero, so an entry still held elsewhere or holding a different connection stays.

Tests should cover three cases:
- A service alternative with no datasource server gets a connection from the default pool.
- After a close that throws, the next request for that uId gets a fresh connection.
- Parallel requests and closes for one uId leave a single shared connection with a consistent count.